The fields that hold shared game state in GameConfig have names that don't say what they hold. The daily board selection keeps its current page and last page in `countA` and `countB`. The arcade end-of-game message checks a flag called `hintUsed` that is really the "time ran out" state. Other fields have the same problem. Anyone reading the renderer or the selection screens has to reverse-engineer what each field means, and the arcade flag looks like it tests the wrong condition. Rename these fields to describe what they hold, with no change in behaviour.

In BoardRenderer the level grid reads `getInstance().countA` in three places. In daily mode it hides cells whose day number is past the actual number of days in the month, using `(countA-1)*16 + i`. It highlights the cell whose day equals today's `DAY_OF_MONTH`. It prints the bracketed day number under each card. The comment in GameConfig says `countA` and `countB` are the current page and last page of the board selection. The arcade result text picks `reto_fracasado` when `hintUsed` is true, but that flag is not about hints. It belongs to a group of misnamed fields (`hintUsed`, `undoUsed`, `pendingState`, `elapsedTime`, and so on) whose real meanings are timeOver, recordUploadPending, puzzleDifficulty, lastAdLoadTime.

I'm renaming the fields in GameConfig itself (`currentPage`, `pageCount`, `timeOver`, and the rest) rather than adding clearer accessors on top of the old names. Wrappers would leave two names for the same state, and every caller is project code I can update. Because Java fields are resolved at compile time, every reference has to move together. In this file that means the three page expressions and the arcade message check. Seleccion_Tablero_View (loading level states, finding today's cell, the `drawCurrentIcon` guard, mapping a tap to a day) and Activity_Seleccion_Tablero_Diario (`updatePagination` and the initial page choice) need the same treatment. The other renamed fields, such as `movePenaltySeconds`/`bonusSeconds` and `pauseCount`, probably have users in files I still need to check, including whatever sets the time-over flag in the arcade game activity. The compiler will flag any I miss.

The page arithmetic must stay identical: 16 cells per page, a 1-based page index, and the last page cut off at `getActualMaximum(DAY_OF_MONTH)`. A check should confirm that in daily mode on page 2 of a 30- or 31-day month the labels continue from 17, the cells past month end stay hidden, and today's cell is still highlighted. It should also confirm that an arcade run that times out still shows the failure string and a successful run does not.